The hand-written navigation directions classes, including the order-history-to-filter action, no longer match the NavDirections interface, which probably now declares action id and arguments as Kotlin properties rather than getter methods. They need to compile against it again while navigating exactly as before.

Today the order history directions class overrides getActionId() and getArguments() as plain functions. getArguments() builds a new Bundle holding selectedMin and selectedMax, choosing putSerializable because the threetenbp LocalDate is Serializable. If the interface now declares these as properties, those overrides no longer line up with anything, and this file and its sibling directions classes stop compiling. I'll override actionId and arguments as properties with custom getters. The getter on arguments keeps the old behaviour: a fresh Bundle on every access, built from the current fields. A stored property would build it once at construction. For actionId a getter or an initializer comes to the same thing, since it is a constant resource id.

The same conversion has to happen in every directions class in the project. Any Kotlin caller that invokes getActionId() or getArguments() explicitly probably needs to switch to property access, so that still needs a look. A test should check that actionId equals R.id.action_orderHistoryFragment_to_orderHistoryFilterFragment. It should also check that the arguments bundle uses the keys the filter fragment reads, including when the min and max dates are null.